Calling equals(null) on SortedDictionary's nested key and value collection types, and on one other nested type, trips an assertion when assertions are enabled. It does not return false. The Object.equals contract requires equals(null) to return false, so these classes should behave that way in every run configuration.

Three equals overrides in SortedDictionary's nested classes open with an assert that obj is not null. The very next check uses ObjectHelper.referenceEquals with null to return false for a null argument. With assertions disabled, that branch does the right thing. With -ea on, the method throws AssertionError before the branch runs. This breaks the Object.equals contract, and it can surface in collections or test frameworks that probe equals(null). The assert and the null branch contradict each other, and the branch expresses the intended behaviour, so I'm deleting the assert rather than keeping it or turning it into an exception.

The rest of each method stays as it is: the reference-equality shortcut and whatever type comparison follows. Other nested classes in the file may carry the same pattern and still need a look. A test should run with assertions enabled, call equals(null) on each affected type and expect false. It should also confirm that self-equality still returns true.